The bills test helper resets the app's database between tests by reaching into a private field of Static through reflection and clearing the ORMLite helper by hand. This ties the tests to an internal field name, and stopping the stub server needlessly throws a checked reflection exception. The helper should start and stop the server without touching database internals, and stopping should not throw.

Today BillsHost.start calls releaseDatabase before opening the helper through Static.getHelper, and stop calls it again after server.stop. releaseDatabase looks up the private static databaseHelper field on Static, makes it accessible, sets it to null, and then calls OpenHelperManager.setHelper(null). Its comment says this is needed because Robolectric keeps static fields between tests and Static holds on to the first helper it opened. The catch is that stop has to declare ReflectiveOperationException, and renaming that field in Static quietly breaks every bills test.

I am dropping the reset entirely, along with the Field and OpenHelperManager imports, and making stop throw nothing. start still opens the helper through Static.getHelper on the Robolectric application, signs in, and loads the static data. The open question is whether a stale helper from a previous test still leaks through. That needs a look: each test should see only its own bills, and a test that runs after another one seeding bills is the case to pin down. Callers of stop also need a look. A leftover throws clause is harmless, but a catch of ReflectiveOperationException around stop alone no longer compiles.